The analysis tab tests break on the first day of a month. They wait for the score calendar to cache scores for the current month, but the reports they depend on are dated yesterday. On the 1st, yesterday falls in the previous month, so the expected scores are not for the month on screen and the tests stall or check the wrong month. The tests should wait for, and inspect, the month that holds yesterday's report, showing that month on the calendar when it differs from today's. They should pass on any day of the month.

Three tests in AnalysisTest, choosesARange, the linked-owner test and the calendar-marks test, wait on the same condition. Each computes the month as daysAgo(0).substring(0, 6) and polls the database until a ReportScoreDb row exists with forSearch equal to that month and uId equal to the relevant user. The marks test then runs the same query again to read the first cached row and compare it with the calendar's marked days. The query, the month string and the wait are copied into all three places.

The month is wrong on one day in every month. The fixtures these tests rely on are built around yesterday's report, and the comments speak of ranges ending today and of days with reports. On the 1st, daysAgo(1) lies in the previous month, while the calendar opens on the current month and fetches that month's scores. What lands in the cache for the current month on that day then probably holds no report from the fixtures, or nothing the tests expect. The wait for the owner's scores or for the month's scores may time out, or the marks check reads a month without the seeded report. The tests are tied to the calendar date, not to the code they exercise.

I want the tests to follow the month of yesterday's report. When that month equals today's, nothing changes. When it differs, the calendar has to be moved back so the fragment asks for that month. I do this the way a user would, by clicking the left arrow, R.id.c_v_l_img, on the tab's view. I could instead have seeded reports for today, or called a calendar or fragment method to jump months. Seeding changes what the fixtures mean for every other test. Calling a method skips the path that actually triggers the score fetch and the cache write. The click keeps the test honest about the month-change flow.

To avoid three more copies, I add two private static helpers. cachedMonth(userId) runs the forSearch and uId query for daysAgo(1)'s month. awaitScores(tab, userId) clicks back when the months differ and then calls Stands.until until cachedMonth is non-empty. choosesARange and the marks test pass the current user id, and the linked-owner test passes linked.getUserId(). The marks test reads its row through cachedMonth(...).get(0), so the row it checks is from the same month the calendar now shows. That matters because the marks are read from the calendar's mItems, which belong to the displayed month.

Edge cases: the check compares only the yyyyMM prefix, so it also handles January 1st, where the year changes too. The click happens once, before polling, so a slow fetch is still covered by the wait. One thing still needs a look: after moving back a month, tests that then open 7-day or other ranges still count from today. I expect the range code not to depend on the displayed calendar month, but I should confirm that. I also regroup the imports into sorted android and com blocks, since the scattered duplicate-looking groups make this file harder to edit.

What the tests should pin down stays the same: scores for the report month reach the cache under the right user, the linked owner's data is used when viewing a linked account, and each cached day is marked in its score's colour. The only difference is that these checks no longer depend on whether the run falls on the 1st.